The cash-sale API handlers use placeholder names such as jsonObject1, jsonArray1 and timeDiff for their parsed responses and parameters. Some of these are misleading: timeDiff actually holds a timestamp. Others are just noise. I want the names to say what the values hold, so the paging and saving code is easier to read and review. Behaviour must not change.

In this post handler, success wraps the incoming JsonObject in a JSONObject called jsonObject1. It reads the "success" flag from it and passes it to realm.createOrUpdateObjectFromJson for CashSaleTransactionRealm. The "1" suffix only means the name clashes with the jsonObject parameter. It says nothing about the value. I rename it responseJson everywhere it is used in this method, including inside the anonymous Realm.Transaction, which captures it. It stays final so the inner class can still reference it.

The sibling handlers need the same treatment. The transaction GET handler also has a jsonObject1 and a callAPI parameter named timeDiff that is really the timestamp passed to Utilities.getTimeDiff. It has a second, loop-local jsonObject1 too, and I need to check that its new name doesn't shadow or collide with responseJson. The product and price handlers have a jsonArray1 that becomes jsonArray. This is purely a rename, so existing tests should pass unchanged. A build plus the existing post-handler success test, confirming the temp-ID row is still updated, is enough to verify it.